The base content fragment no longer builds against the current shared APIs. The tray and key listener callbacks now pass nullable views, events and items. The click-analytics event and the player-session tracker use new parameter names. Details navigation and background application are now plain helpers rather than members of holder objects. The fragment also calls a nav-controller lookup it never imports, and it keeps an activity view model it does not need. Bring the fragment back in line so that every screen built on it compiles and behaves as before. That covers click tracking, hero and item opening, and backgrounds, including when the framework hands over nulls.

Today the fragment implements several listener callbacks: onItemSelected, onFocusChange and onKey. Their signatures declare non-null parameters. The interfaces they override now declare View, KeyEvent, RecyclerView and Identifiable as nullable, probably because they are consumed from Java. As a result, the overrides no longer match. onItemSelected builds a ContentClickEvent with named arguments such as itemName, index, itemSource and screenName, and those names no longer exist on the event. The hero path calls PlayerEventTracker.initSession with a named item argument, and the tracker now calls that parameter contentItem. Navigation goes through DetailsNavigator.navigateToDetails and backgrounds go through BackgroundJobs.applyBackgroundImage. Both have become free-standing helpers, with navigateToDetails now an extension on the nav controller. On top of that, openItem calls findNavController() without importing it.

The fix is to follow the APIs rather than wrap them. I considered keeping non-null overrides and adapting at the edges, but the overrides have to match the interface, so the parameters become nullable. Because item may now be null, getItemTitle and openItem have to accept Identifiable?. The when in each already handles this: a null item matches none of the type branches. getItemTitle falls through to its else, and openItem does nothing. getItemTitle also becomes String?, since the event's name field takes whatever the title resolves to. The event arguments map one to one: itemName becomes name, index becomes position, itemSource becomes tray, rowIndex becomes trayPosition, source becomes trayType, screenName becomes page, and sectionName becomes section. I am not changing any values, only the names.

One real edge is the section. getItemSource probably returns a nullable string, and SectionName.CustomSection wants a non-null one. Passing itemSource.orEmpty() means a tray with no source reports an empty custom section instead of failing to compile or throwing. The tray field still receives the raw, possibly null source, so only the section gets this fallback.

For navigation I import findNavController from the navigation fragment package. I call navigateToDetails on it for both the hero branch and the playlist branch. A hero whose contentItem is null still does nothing, because of the ?.let. showBackground keeps its guard: it applies the image only when the host is MainActivity, now through the top-level applyBackgroundImage. The activityVm property and the activityViewModels import go away. Nothing in this fragment reads activityVm, but subclasses might, so before dropping it I still need to check them for any use.

The surrounding code is moving in the same direction. SeasonAdapter now takes ListItem.SeasonItem, and the binding classes use ValueCallback. So the episode ListItem types and the binding setters this fragment touches should line up with the new names. The ListItem.EpisodeItem branch still calls PlayerEventTracker.initSession positionally with the navigation type and the item, which is unaffected by the rename. onKey keeps returning false, so it never consumes a key.

Tests should pin down several behaviours. onItemSelected with a null item sends a click event with a null or empty name and opens nothing. A playlist item navigates to details with the tray source. A hero with and without contentItem behaves as described above. The click event carries position, tray, trayPosition, trayType and page exactly as passed. A tray with a null source produces a CustomSection with an empty string. showBackground is a no-op when the fragment is not hosted by MainActivity.